The title's description and its free-content flag arrive in the title JSON, but a parsed Title throws both away. Screens that show a title's details need to show the description and know whether the title is free. Title should keep both values.

In the title parsing code, Title reads "description" from tObj into a local String desc, alongside category, pname and language. The visible lines never do anything with desc. The object has no field for it and nothing that reads "is_free", so once parsing ends both values are gone. Probably a title description screen, perhaps the TitleDescriptionTask that other code refers to, needs them from the Title it holds.

I'll replace the local with a public field, titleDescription, and read "is_free" into a public boolean isFreeContent. That way callers can read them the same way they read published, webUrl and tags. The existing subscription boolean is a separate concept and I'm leaving it alone. optString gives "" and optBoolean gives false when a key is missing, so older payloads still parse, and a title without the flag counts as not free. Both fields are instance data, not the static pid holder. Title is Serializable, so the new fields add to its serialized form, and saved copies probably need a look. Tests should check that a JSON object with both keys fills the fields, and that one without them leaves "" and false.